Several spots in the codebase are messy. There are redundant parentheses around a ternary in FtpRemoteDirectory.getPath, and a stray run of spaces sits inside the file-path concatenation. Elsewhere, literal strings and numbers repeat values that named constants already hold. I want these tidied so the code reads cleanly and stays consistent, with no change in behaviour.

In FtpRemoteDirectory, getPath returns fixedPath when it is set and otherwise falls back to super.getPath(). The whole ternary is wrapped in parentheses that do nothing. In the recursive listing, the expression that builds filePath from parentDir, currentDir and currentFileName has a long gap of spaces before the last operand, probably left over from a reflow. Dropping the parentheses and collapsing the whitespace leaves the result exactly the same: the same null check, the same string, and the same special case when currentDir is empty.

This is part of a broader cleanup. Other files swap the "*.*" literal for FileUtils.FILTER_ALLOW_ALL, swap quoted preference keys and default ports for the PreferenceConstants names, and inline a temporary in getSimpleName. Those only hold if the constants carry the same values, and that still needs a look. No new test is needed. Existing tests on directory download paths should pass unchanged.